CommandState currently sits under the generic entity base class and overrides a general handle method. Stage-driven command logic belongs in the controller hierarchy, so that command states dispatch per-stage behaviour the same way other controllers do. It should stay consistent as that hierarchy evolves.

Right now CommandState extends BaseEntity and overrides handle(Unit, int, byte). For early stages it defers to the parent. That happens when unit.stage is below constantPool[5]: it calls super.handle with targetId narrowed to a byte and then returns. Otherwise it switches on unit.stage. The class is really a stage controller, so it should derive from Controller. Its override then needs to line up with Controller's stage hook, which I take to be handleStage with the same parameter shape. That still needs confirming in Controller.

I'll keep the body as it is, including the fall-through to super below the threshold and the byte cast on targetId. Changing that cast would change which target the parent sees for ids outside the byte range. Any callers that reach CommandState through the old handle name, or through a BaseEntity reference, need a look and probably need updating. A test should pin down two things. Stages below the threshold should reach Controller's handleStage with the narrowed id. Stages at or above it should take the local switch.